Notification-setting requests still go out as raw paths, "/v1/user/notification/query/" and "/v1/user/notification/edit/", with a null command. The user-info, profile, growth and template calls are moving to named protocol commands sent through the script endpoint. These two should go the same way, so that every account-settings request uses one protocol and can be told apart by its command name.

Right now queryNotificationSettings and the edit method both call Network.getInstance().postDataTask with a null command and a hard-coded path. The class comment describes the calls in those same path terms. The neighbouring classes (UserInfoList, UserProfile, GrowthHistory, EventTemplate) are switching to ItofooProtocol.RequestCommand entries with BabyEvent.SCRIPT as the target. With a null command, the OnOpResult callback probably has nothing useful in its command argument, and the request does not go through the same dispatch as the rest. I'll pass QUERYNOTIFICATIONSETTING and EDITNOTIFICATIONSETTING via getCommand(), with BabyEvent.SCRIPT in place of the path. I'll leave the params built by params(type, id) and the "subscribe" 1/0 field alone.

I could keep the paths and only fill in a command name, but mixing the two schemes would defeat the point. These constants have to exist in ItofooProtocol.RequestCommand, which I need to check or add. I also need to confirm the script handler accepts the same "type"/"id"/"subscribe" payload and still answers {"subscribe":1/0}. The edit call passes id 0, which is worth checking against the new handler. The Javadoc should name the commands instead of the URLs. A test should check that both calls send the expected command string to the script endpoint and that the reply still parses into the stored subscription flag.